Cookies are kept backwards across app restarts. A cookie the server sends with an expiry is lost, while a session cookie without one is written out and comes back on the next start. Cookies that have an expiry should outlive a restart until they expire, and session cookies should last only for the current run.

In `PersistentCookieStore.saveCookie`, the in-memory map only takes a cookie when `!cookie.persistent()` holds. So only session cookies go into `cookieMap`, and the preferences write then encodes the cookie whenever the host is in the map. That is the exact inversion of what a persistent store should do. Simply flipping the check to `persistent()` would fix restarts but drop session cookies from the current run too. Instead I separate the two concerns. Memory keeps any cookie whose `expiresAt()` is still in the future, which covers session cookies as well. Disk gets the encoded cookie only when it is persistent. Otherwise I remove that token from the preferences, so a session cookie stored earlier cannot linger.

One edge case: the host's token list still names the session cookie. When cookies are loaded back, a token with no stored value probably needs to be skipped cleanly, and I should check that. The test saves one cookie with a `Max-Age` and one session cookie through `AppCookieJar`. It then builds a fresh jar to stand in for a restart and asserts that only "kept" is loaded for the same URL.